When EPG requests for different TV devices are queued close together, such as a version, list or count request, each one is sent to whichever device was selected last instead of the device the caller passed. If two devices are queried before the handler runs, one device's EPG data is never requested. Each EPG request should go to the device it was made for.

Right now getTVEPGversion, getTVEpgListInfo and getTVEpgCount all store the device in the shared field SelectDevicedID and then post fixed Runnables: getEPGVersionThread, getEpgInfoThread and getEpgCountThread. Those Runnables probably read SelectDevicedID when they execute, not when they are posted, and the existing comment says as much. So two posts made before the handler drains both see the last device assigned. The bug comes from binding the device late through a field that every caller writes.

My fix is for each method to capture its own device in a final local and post a fresh anonymous Runnable that calls HisenseIGRSMultiScreenInterface.getEPGVersion, getEPGlist(device, 0, 0) or getEPGCount with that captured device. The version Runnable also keeps its "EpgDebug" log line. I still assign SelectDevicedID, because other code may read it as "last selected device." I'll reword the comment so it states this and no longer describes the old race. Allocating a small Runnable per call is cheap. Guarding the field with a lock would not help, since the value is read later on the handler thread.

The old shared Runnables may become unused. Whether to delete them needs a check across the file. A test should post requests for two distinct devices back to back, for example with a paused Looper, and assert that each interface call receives its own device, for all three request types.